The coin market search screen has unclear literals and meaningless names that hide intent. The divider decoration on the search results list takes a bare orientation number, and the search box's text-change callbacks use parameters called i, i1 and i2. Readers must look up what these mean. The code should state its meaning directly, while the behaviour of the screen stays exactly the same.

In CoinMarketSearchActivity, rvCoinSearch gets a linear layout through RecyclerViewHelper.initRecyclerViewWithLinear. It then gets a DividerItemDecoration built with the arguments this, 1 and 10. The 1 is an orientation flag and the 10 is probably a spacing value. LinearLayoutManager.VERTICAL also equals 1, so I'll pass that named constant for the orientation. This matches the vertical list the helper probably sets up, and the decoration renders the same. I'll import android.support.v7.widget.LinearLayoutManager for it. I'm leaving the 10 as it is. Nothing shown gives me a name for it, and guessing one would claim more than I know.

The TextWatcher on etCoinSearch declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. I'll rename them to match the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so nothing else uses these names. Another screen in the same batch gets the same kind of cleanup, with explicit MATCH_PARENT constants replacing -1. No test is needed past confirming that the build succeeds and the divider still draws between search results.